The item class's fields have been renamed so that an item's display name and its description text have clearer names. The battle menu still reads the old field names when it lists the bag, shows the selected item's description and announces loot. It no longer compiles, and it needs to read the renamed fields so battles show the right text again.

The battle menu uses item data in three places. It fills itemNames from each non-empty bagSlots entry of hero 1 with Game.getItem(slot).itemName. It draws the selected bag entry's text from .value, and that text is really the description. It prints the "获得:" line with the item name of the defeated NPC's itemId. The item type now calls these name and description, so every old access breaks. Renames are also being made elsewhere in the same pass, such as team to effectId and animData to spriteFrames.

I'll switch itemName to name and value to description at each call site. I won't keep compatibility aliases, because the other classes are being renamed the same way. The indexing stays as it is: cursorRow + scrollTop into bagSlots, and skipping empty slots where the slot byte is 0. This is a pure field-name mapping. A check should confirm the bag list, the description box and the loot message still show the same strings as before, and I still need to search the rest of the project for other readers of itemName or value.